In our Robolectric tests the main screen's tabs do not act as they do on a device. Each tab's activity gets a visible window of its own and has no parent activity. Key events such as Back therefore reach the tab's activity directly instead of arriving through the main screen, and code that asks a tab for its parent finds none. Tests of Back and the leave prompt need the tabs embedded in the main screen as the real framework embeds them.

Today TabActivityManager.startActivity builds each tab's activity with Robolectric's setup(), caches it by id in the started map, and hands its window to the TabHost. setup() also makes the activity visible, so it gets its own window besides the TabHost placing its decor view inside the main screen's content. Nothing sets the activity's parent, so getParent() on a tab returns null. On a device an embedded activity gets no window of its own: keys go to the main screen's window and pass down through the TabHost content, and the LocalActivityManager's parent is the activity's parent. Code in the tab screens that relies on the parent, probably including the Back handling that asks to leave, cannot work under this setup.

I will drive the lifecycle with create, start, postCreate(null) and resume, leaving out visible, so the decor view is attached only through the TabHost. For the parent, LocalActivityManager keeps it in the private field mParent. I will take the real manager through @RealObject, read that field with ReflectionHelpers, and pass it to ShadowActivity.setParent. This happens only the first time a tab is started, because later switches reuse the cached activity. A test should check that Back pressed on a tab's screen shows the leave prompt, and probably also that each tab activity's getParent() is the main screen.